In the offline admissions list, adding a student row does nothing to the data. The adapter announces an insertion, but the backing list never grows, and the method only takes a String. Adding should insert the student record so the list shows the new row.

Right now the offline adapter's add(int position, String item) ignores item and only calls notifyItemInserted(position). The list the adapter renders from, arrayList, stays the same size. So the RecyclerView is told about a row that the adapter's backing data does not have. That probably leads to an inconsistency once the view lays out. The String parameter doesn't match the element type either: the list holds EnquiryStudentsData, so nothing passed in could be stored. I'll change the parameter to EnquiryStudentsData and insert it at the position before notifying. That mirrors how remove already updates the list and then the view. Position bounds follow ArrayList.add, so an out-of-range index throws rather than being silently clamped.

Callers that pass a String will need a look and an update. The existing remove test now extends to adding the remaining row again at index 1. After idling, it asserts that both the shared rows list and the RecyclerView's child count return to two.